Several classes keep their captured mutable state, such as running countdown timers, launched jobs and lazily computed results, in a small single-slot holder class defined inside the project, not in the equivalent holder that the Kotlin runtime already provides. The order card binder is one of them. Because of this, code that shares these holders needs the project-local type, and the project keeps a duplicate of a standard runtime class. I want these classes to use the Kotlin runtime's object reference holder throughout. Timer cancellation on rebind and every other behaviour must stay exactly as it is now.

OrderCardBinder is built with four holders: bubbleTimer, etaTimer, refreshTimer and pendingTimer. All of them are MutableResultRef, and each stores its content in a field called value. On every bind it reads the CountDownTimer from bubbleTimer, etaTimer and refreshTimer, cancels it if it is non-null, and sets the slot to null. Then, depending on the item, it may start a new timer and store it in the same slot. For a LiveTitle header that is a LiveTitleCountdown, for the two live countdown variants a LiveCountdownTimer or a TimedCountdown, and when timeLeft is present an OrderTimerCountdown. pendingTimer is never read directly here. It is handed on to LiveTitleCountdown and ActivityUtils.updateTitleCountdown, so those signatures probably take the holder type as well and still need a look.

The problem is not a bug in this logic. The holder type itself is a hand-rolled copy of what kotlin.jvm.internal.Ref.ObjectRef already provides: one mutable object slot that can be shared between closures. The Kotlin runtime is already on the classpath, since this file imports kotlin.Unit and kotlin.Pair. Keeping a parallel type means any holder passed between this code and anything expecting the runtime's holder needs conversion or duplication. So I will switch the field types, the constructor parameters and every access from value to element, and add the import.

I considered keeping MutableResultRef and making it extend Ref.ObjectRef, or adding an alias. Subclassing would leave the object with two slots, value and element, and code could easily write one and read the other. That would quietly break the cancel-then-replace pattern this binder relies on. A straight rename of the type and the field is mechanical and leaves no ambiguity. The local variable names such as mutableResultRef can stay, because they are only names. Once nothing refers to MutableResultRef any more, the class can go away, but I still need to confirm that across the project first.

The semantics of the slot must not drift. The order matters: read, cancel if non-null, clear to null, and only then possibly assign a new timer. In the eta section the slot is cleared even when countdown is null, so it never holds a cancelled timer. An unrecognised countdown variant reports an error and returns null after the slot has already been cleared. With raw Ref.ObjectRef, the casts to CountDownTimer stay as they are. A fresh holder's element starts as null, so the first bind finds nothing to cancel, same as before.

Other code has to move together with this, because the holders are created elsewhere and passed in. That includes the adapter code that constructs OrderCardBinder, LiveTitleCountdown, and the ActivityUtils helper. Outside this card, CartItemsObserver with its ReplacedItemsCoroutine, ResultObserver2, LoadTrigger, LazyValueCapture, OfferChannelLiveData along with OffersResultHandler and OffersPriceUpdater, and ViewStateSaveAction all share holders and need the same type and field rename. Any consumer not converted at the same time will fail to compile, which at least makes misses visible.

A test should bind an item with a live title and then rebind. It should assert that the first timer is cancelled and that bubbleTimer.element then holds the new one. It should also check that binding an item with no countdown and no timeLeft leaves etaTimer and refreshTimer with element null, and that an earlier timer held there was cancelled. For LazyValueCapture, one invocation should leave the supplier's result in element, and a second invocation should replace it.